RollbackPresenter's constructors take their dispatcher as an unclear type, jn.d_2, and cast it to another unclear type, in.u_2. The shared base class is moving to the standard kotlinx.coroutines types: CoroutineScope, CoroutineDispatcher, MainCoroutineDispatcher and CompletableJob. RollbackPresenter should follow, so callers can pass an ordinary main dispatcher and readers can see what each parameter is. All seven constructor variants must keep their current behaviour: the same kind values, the same null checks, the same stored dependency, and the same base-class constructor.

Today RollbackPresenter has seven constructors, one per dependency type: z3_2, UserRepositoryFactory, HealthCheckTarget, Repositories, UserRepositoryWrapper, StateHolder, and EmailInteractor together with an email string. Each sets a kind value from 0 to 6 and runs j.e on the dispatcher argument, plus the email in the EmailInteractor variant. Each then passes the dispatcher to super as (u_2) coroutineDispatcher and stores the dependency. The parameter type jn.d_2 and the cast target in.u_2 say nothing about what they are. The file also imports in.u_2 only for that cast.

CoroutineScopeBase is being moved onto the standard types. It now implements CoroutineScope and holds a CompletableJob. Its two constructors take a MainCoroutineDispatcher (kind 0) or a CoroutineDispatcher (kind 1), and getCoroutineContext() replaces l(). After that move, u_2 and d_2 no longer match anything the base accepts, so RollbackPresenter has to switch. The other subclasses, StatsViewModel, HomeActivityAttachment and SplashPresenter, are getting the same treatment. So are the plain holders that take a dispatcher, such as Repositories, PreferenceReader, PreferencesHolder and ImapSettingsRepository.

I will change each constructor parameter to kotlinx.coroutines.MainCoroutineDispatcher, fully qualified as the sibling classes do. I will keep an explicit cast, now to CoroutineDispatcher, in every super call, and replace the in.u_2 import with kotlinx.coroutines.CoroutineDispatcher. The cast could be dropped, since MainCoroutineDispatcher is already a CoroutineDispatcher, but it matters for overload resolution. Without it, the call would bind to the MainCoroutineDispatcher constructor and set the base kind to 0. Today's cast to u_2 picks the general constructor and kind 1. Keeping the cast keeps the base on the default branch of getCoroutineContext(). That branch goes through getJob() rather than reading the field directly. Per the base's own comment, both branches build the same context and fail the same way when the job is unset. Even so, I don't want this type change to shift which branch runs. The subclass's own kind assignments, the j.e argument names, and the dependency storage stay exactly as they are.

The EmailInteractor constructor is the one with extra shape. It checks email before the dispatcher, and it does not store email. I leave that alone, since this work is about types only. Repositories, which one constructor takes as its dependency, now takes a CoroutineDispatcher itself, so its callers need a look as well. Remaining references to in.u_2 or jn.d_2 elsewhere probably need the same change. Dependency-injection wiring that supplies jn.d_2 has to provide the main dispatcher under the new type, or construction will fail to compile.

A test should build each RollbackPresenter variant with a MainCoroutineDispatcher and confirm that kind matches the expected 0 to 6 and that dependency is the object passed in. After initJob, it should confirm that the coroutine context contains both that dispatcher and the job. It should also pin down that the presenter uses the base class's general-dispatcher path. It is also worth checking that calling getCoroutineContext() or cancelJob() before initJob still ends in a NullPointerException, as the base documents.